Decoders report an unexpected field index through a catch-all error class, and the helper has a different name in different places (throwUnknownField, unknownIndex, throwUnknownFieldIndex). All decoders should go through one clearly named helper, so unknown-field handling reads and behaves the same everywhere.

In UserVerificationRepresentation, the deserialize loop keeps reading element indices until it gets -1. It decodes index 0 into showOtpReverification and index 1 into isVerified. Any other index goes to Errors.throwUnknownField, followed by a return null that is probably never reached because the helper throws. Nearby serializers such as SessionConfig, ScreenshotConfig, SignupConfig and SignupMode call Errors.unknownIndex for the same case, and UserRepresentation calls Errors.throwUnknownFieldIndex. Three names for one job inside a grab-bag class makes the intent hard to follow. I could add aliases to Errors, but that keeps every name alive. Instead I will point all of them at a single throwUnknownFieldIndex in its own UnknownFieldErrors class and update the imports.

The loop comment here names the helper, so it has to change along with the call. I still need to check that the old helpers all threw the same way, so that behaviour stays identical. A test should confirm that indices 0 and 1 still decode and that an unexpected index still throws.